When a user confirms "clear coloring" on the coloring screen, the colour palette is wiped as well, leaving nothing to paint with. Choosing the option before the work has finished loading can also misbehave. Clearing should reset only the painted cells, keep the palette, and be harmless when no work is loaded.

Right now the positive button of the clear-coloring dialog calls colorsAdapter?.items?.clear(). That empties the palette's backing list, so after notifyDataSetChanged the palette shows no colours and the user can't keep painting. The same handler then calls gameView.clearColoring() and invalidate() unconditionally. The grid is probably built only once the work loads, so I think this path can misbehave or crash if the dialog is confirmed before currentWork is set.

My fix drops the items.clear() call but keeps notifyDataSetChanged, which probably lets the adapter refresh any per-colour state that depends on the grid. I'll guard the gameView calls with a currentWork null check instead of making gameView tolerate a missing grid. The check keeps the guard in the activity, which already owns that state. I still need to look at whether clearColoring itself relies on anything else being initialised. A test should confirm the palette's item count is the same after clearing. It should also confirm painted cells reset, and that confirming with no loaded work does not throw.